The bean serializers and constructors check non-null arguments through an unclear `ed.Intrinsics` class, with either `h` or `checkNotNullParameter` as the method. They should all use the standard Kotlin runtime null-check, so the code reads consistently and fails through the usual path.

Right now `AddHandyAlgorithmBeanSerializer.serialize` casts the incoming object to `AddHandyAlgorithmBean` and then calls `Intrinsics.h(addHandyAlgorithmBean, "value")` from `ed.Intrinsics` before it starts encoding. Elsewhere some serializers call the same unclear class through a method named `checkNotNullParameter`, and constructors such as `ConfirmCodeBean`, `PenaltySetting` and `StickerManifestBean` call `h` directly. One check goes by two names, and it does not live where Kotlin's own null checks live.

I am switching the import to `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` with the same parameter name string, "value". That keeps the check in the same place. A null value should still be rejected before anything is written. I am not writing my own null guard, because matching the Kotlin runtime keeps the behaviour and message format familiar. The other serializers and constructors change the same way. Whether anything still imports `ed.Intrinsics` needs a look. A test should check that serializing null fails with an error that names "value".